When the faculty chat list fails to load, for example because the server returns something that is not a JSON array, the progress dialog stays on screen forever and nothing is logged. The spinner should always go away on failure, and the error should be recorded so problems can be diagnosed.

In FacultyChatListFragment's background load, the response is parsed with new JSONArray(jsonStr). Anything that is not an array throws, and control jumps to a catch that does nothing. Every progressDialog.dismiss() in the method sits after the parse in the try block, so on any exception the dialog never closes and the user is stuck behind a spinner. The failure also leaves no trace in the log. The fix is to log the exception with Log.e and call progressDialog.dismiss() inside the catch. The existing comment says repeat dismiss calls have no effect, so a second dismiss is harmless.

I considered moving dismiss into a finally block. I'm keeping it in the catch so this screen matches the same pattern I'm applying to the other fragments and activities. I also need to update the comment near the parse that says the catch skips every dismiss. A test should feed a non-array response and check that the dialog is dismissed and an error is logged.